The test sources no longer compile: QueryTest declares the same `closedPort()` helper twice, and KsInfoTest has two copies as well. The identical helper is also pasted into several other test classes built on SiteTest. The suite needs to build again, with one shared way to get a port nothing listens on for the network-failure tests.

Today `closedPort()` opens a `ServerSocket` on port 0, closes it and returns its local port. The tests set that port as the proxy port so that every request the app makes fails. QueryTest has two identical private static definitions of it, which is a duplicate-method compile error. KsInfoTest has a private copy and a package-private copy, and ListJobsTest and NewsTest each carry their own. I could delete one copy per class, but every one of these classes extends SiteTest, so the helper belongs there as a single protected static method with a short comment saying what the port is for.

Every subclass copy has to go. A private or package-private static method with the same signature would hide the protected one in SiteTest with weaker access, and that also fails to compile. The `java.net.ServerSocket` imports become unused in QueryTest and KsInfoTest. ListJobsTest's imports still need a look. The known gap stays: another process can take the port between close and use, but that is outside this fix. No new test is needed. What matters is that the suite compiles and the existing closed-port error tests still see their failures.